Completing an action is wired up against types that no longer match how the container calls our definitions. The `CompleteAction` definition treats its receiver and argument as our own state-holder and view-model-factory types rather than the Koin scope and parameters it is actually handed. It also resolves lookups in the wrong argument order. On top of that, `CompleteAction` should depend on the profile, projects and goals refresh use cases instead of the raw calendar, local projects and task sources, so completing an action refreshes that data. The definition must resolve cleanly from the container.

Right now the `invoke` of this `Function2` casts the receiver to `StateHolder` and the argument to `SavedStateViewModelFactoryBase`. It null-checks them under the names "$this$single" and "it", then builds `CompleteAction` from six `factory.get(null, kclass, null)` lookups. Those names are the shape of a Koin `single` block, whose receiver is a `Scope` and whose argument is a `ParametersHolder`. So the casts probably fail the moment the container invokes the definition. Koin's `Scope.get` also takes the class first, then the qualifier, then the parameters. Passing null as the first argument puts the class in the qualifier slot.

The fix is to type the receiver and argument as `Scope` and `ParametersHolder` and call `get(kclass, null, null)`, with no qualifier and no parameters. I could keep the old types and add an adapter from a scope to a `StateHolder`, but that leaves a layer the container never needs. The sibling definitions in this package, such as `WrappedStoreFactory`, `RepositoryBinderFactory`, `ConfigServiceFactory` and `CompositeServiceFactory`, are moving to the same `Scope`/`ParametersHolder` form, so keeping them uniform matters more.

The dependency list changes at the same time. `CalendarSource`, `ProjectsLocalSource` and `TaskSource` give way to `RefreshProfile`, `RefreshProjects` and `RefreshGoals`. `UserActionsSource`, `CalendarActionsUseCase` and `TaskActionsUseCase` stay in their slots. The new order is actions source, profile refresh, projects refresh, calendar use case, goals refresh, task use case. It has to match `CompleteAction`'s constructor exactly, because every argument is an unqualified cast. I'll update the comment to that order, and I still need to check the constructor itself. `ConfigServiceFactory` now builds `RefreshProjects`, so that binding exists. I still need to confirm that `RefreshProfile` and `RefreshGoals` are registered in some module. Otherwise resolution will stop at the second or fifth lookup. `params` is still null-checked but never used.

A test should start a Koin context with the relevant modules and resolve `CompleteAction` successfully. It should also pin down that a null receiver or argument throws before any lookup. Finally, if one dependency is left unbound, resolution should throw at that lookup and skip the later ones. A module check that verifies every definition in the graph would catch a missing binding or a wrong cast across all the sibling factories at once.